The clients list filter lets through clients in the wrong archive state: when a tag filter is set and the client has that tag, an archived client shows among active clients, or the reverse. Also, when an updated client drops out of the list, the update is reported as no change, so the visible list probably keeps the stale entry. The filter should be exact, and removals should count as changes.

In `matchesFilter`, `tagMismatch` is true when the archive state differs or when any `filter.tagId` is set, and the client is rejected only if that flag is true and `filter.tagId !in tagIds`. So a client in the wrong archive state that carries the filtered tag passes, because the tag is in `tagIds`. With no tag filter, the archive check happens to work only because a null id is never in `tagIds`. I want two separate checks: reject on archive-state mismatch, then reject when a tag filter is set and the client lacks that tag. That is clearer than fixing the combined boolean.

In the update path the old entry is removed first. Then, if `findInsertIndex` gives -1 or the client fails the filter, the function returns false even when something was removed. I read the return value as "the list changed", so those early exits should return `index != -1`. That needs checking against the callers. Tests should cover an archived client with the matching tag under a non-archived filter being rejected, and an existing client edited so it no longer matches being removed with a true result. A new non-matching client should still return false.